The network response callback has no single name. The shared `ResponseListener` interface declares `onResponseError(String, int)`, while several request helpers (password PID validation, cart merge, review list) override `onErrorCode(String, int)` instead. Those `@Override`s do not match the interface, so the helpers are out of step with each other and with the contract. I want one error callback name, `onError(String error, int errorCode)`, used by the interface and every implementer, with each helper's error handling unchanged.

In `ExpertInfoRequestHelper`, the override of the interface method is the single error path. It is called directly for null post params (1003) and from the anonymous `CommunityAuthCallback` when the token can't be generated (1010). It is also called from the parser callback on parse failure. It retries for code 115 while `retryCount < 2`, reusing the stored `expertId`. I am renaming the interface method to `onError`, not to `onErrorCode`. `onError` matches what most of the listeners and callbacks downstream already call their error method, and it reads as the natural name.

The catch is name shadowing. `CommunityAuthCallback` and the parser callback both declare their own `onError(int, String)`. Java resolves an unqualified `onError` inside an anonymous class against that class's own members first, and it does not fall back to the outer class. So a bare call with `(String, int)` would fail to resolve or would hit the wrong method. Inside those anonymous classes I qualify the calls as `ExpertInfoRequestHelper.this.onError(...)`, and I leave calls at class level bare. I also fix the comment about the retry. The same treatment is needed in every other `ResponseListener` implementer: the likes, action-count, diet-plan, feed-menu, config, banner, cart and review helpers, plus any others. A test should check that codes 1003 and 1010 reach the outer listener, and that code 115 refetches at most twice before the error is passed on.